On the services tab of process operations, roles can be granted only the existing change-status and list actions. Switching a workflow's service on or off and viewing its last run time cannot be granted or checked separately. Both should be grantable permissions that the interceptor enforces like the other service actions.

In PermissionInterceptor, the block for the services tab registers rights from actSortMnu keyed by the entry's third element. Today it covers list_svcs_proc_ops and chngstat_svcs_proc_ops. The new services actions, changing a service's status and showing last run time, get their own dictionary entries in PermActionDictionary. They also get sort entries in PermActionMapping, with codes 3_d_1_b and 4_d_1_b. Until the interceptor puts them into actRightsMnu, it will probably not recognize requests for them, so they cannot be allowed or denied per role.

I follow the existing pattern and put two more entries keyed by element [2]. I avoid reusing the chngstat right, because these are distinct actions that admins need to grant separately. The lookups assume PermActionMapping defines both keys; a missing key would throw a NullPointerException, so the keys must match exactly. A test should check that actRightsMnu contains 3_d_1_b and 4_d_1_b mapped to the right arrays, and that a role lacking them is refused.